The shared printing flag is called `AppState.inProgress`. It is set once a Bluetooth printer connects, cleared when a print fails, and read before each print to decide whether to connect first. The name suggests "a print job is running", which misleads anyone reading the print screens. Rename it so its meaning is clear, with no change in behaviour.

Right now `ConnectWithDevice` sets `AppState.inProgress` to true after the socket connects and the printer streams are stored. Each print handler reads it: `onPrintCashReceipt` here, and the matching handlers in `DailyStatementActivity` and `CashReceiptActivity`. If the flag is false, the handler launches `ConnectWithDevice` for a result; otherwise it prints straight away. On a failed print the result handlers set it back to false so the next tap reconnects. Nothing here treats it as "a print is under way", so the name and the javadoc in this class ("If no print is under way") describe the wrong thing.

I'm renaming the field in `AppState` to `printerConnected`. Keeping the old name and adding a second field would leave two flags to keep in sync. Every reader and writer has to move with the rename: this activity's failure branch and print handler, the other two activities, `ConnectWithDevice`, and `PrintingTest`. The comments that talk about a print being "in progress" need rewording too. Behaviour must not change. The existing tests should still confirm that after a failed print the flag is false, and that the next print tap starts `ConnectWithDevice` rather than printing directly.